The main screen can only be built when a non-null access token is available, but there are moments when it has to be created before a token exists. The main screen should be constructible with or without a token. It also has to keep working with the reworked vertical list component: the chat list should still render its rows and update as the observed data changes.

Today `MainScreenBuilder` stores `accessToken` as a non-null `AccessToken`, and both constructors demand one, so every caller must produce a token before the screen exists. I will make the field and both constructor parameters `AccessToken?`. That means every place in this class that reads `accessToken` needs a look for null handling. Callers that always pass a token keep working unchanged. A test should build the screen with a null token and check that construction and the initial render succeed, and also cover the case with a token.

The chat list also has to follow the list component's new shape. It now takes an `IReadOnlyObservableData<List<T>>` and diffs each new list against the shown one. Its builder argument is named `itemRenderers` rather than `adapters`. So `binding` has to reach `verticalListView` as `IReadOnlyObservableData<List<Any>>`, and the `ObservableDataBinder` wired to `observedData.onChange` probably accepts `binding` as it is, so the `ObservableData<Any?>` cast there can go. The cast stays unchecked, and it still rests on type 1 writing the same kind of value as the seed. A test should push a new list through `observedData` and check that the chat rows follow it.